The author contact dialog does not look like the app's other Material-styled dialogs, such as the dark-mode picker, and its Weibo, Zhihu and email entries go through a separate contact helper. Every other part of the app uses one shared set of outgoing links. The dialog should render with Material styling under the same theme resource it uses today. Each of its entries should open the web page or mail composer through the app's common link handling, so link behaviour is the same everywhere. Titles, items and which entries appear per locale and group configuration should stay as they are.

Today `showAuthorDialog` builds its dialog with `AlertDialogBuilder`, passing theme id 2131951624. It sets a title from a string resource plus clapping emoji, and chooses its item list by `LocaleHelper.INSTANCE.isChinese` and whether group details exist. Three static click handlers dispatch on the index. `onSimpleOptionClick` maps 0, 1 and 2 to Weibo, Zhihu and email. `onEmailOnlyClick` maps only 0 to email. The group-aware handler maps 0 to `joinGroup` and 1, 2 and 3 to Weibo, Zhihu and email. All the link calls go to `ContactActions.openUrl` and `ContactActions.sendEmail`.

The app now has one object for outgoing links, `AppLinks`. Its `@JvmStatic` methods include `openUrl` and `sendEmail`. A private `start` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and it catches `ActivityNotFoundException`. The dark-mode picker already uses `MaterialAlertDialogBuilder`. Keeping this dialog on the older builder and a separate contact helper leaves two styles and two link paths. I'm not certain `ContactActions` guards a missing handler the same way, so routing through `AppLinks` gives this dialog the guarded behaviour for sure.

I keep the change small. I swap the builder type for `MaterialAlertDialogBuilder` with the same theme id. It offers the `setTitle` and `setItems` calls used here, so the building code stays as it is. I replace each `ContactActions` call with the `AppLinks` method of the same name and the same literal arguments. The index-to-action mapping in every handler stays the same, and so does `joinGroup`. I add imports for the Material builder and for `kotlin.jvm.internal.Intrinsics`, which the null-parameter checks rely on. Whether `ContactActions` still has other callers, or can be deleted, needs a look across the project.

A test should pin down two things. First, each index in each of the three handlers fires the matching intent: a view intent for the two profile URLs and a sendto `mailto:` intent for the address. Second, an out-of-range index does nothing. It would also help to check that a non-Activity context gets the new-task flag and that a missing handler does not crash the dialog.